The list item binder points many of its item types at layout resources by names that do not match the layouts the app actually has, for example `item_video_reso`, the `holder_*` names used for the AI chat list, `item_web_detail` and `item_language_head`. As a result the binder either fails to resolve its `R.layout` references or inflates the wrong views. Every view-model type should bind to the layout built for it: AI chat messages, download history, file headers, home news, PDF entries, tab switcher, language selection, translation chat and website lists. Each type's layout choice and fallback should stay as it is.

The binder is a three-argument lambda keyed by `kind`. Its invoke path casts the third argument to the view model expected for that kind, sets `bindingVariable` to `BR.item`, and sets `layoutRes` to a layout chosen by the item's runtime type. A second method repeats the type dispatch for kinds 21, 14, 13, 12, 9 and the website fallback. Both paths name layouts such as `item_web_head`, `item_file_head`, `item_today`, `holder_r_sub` and `item_trans_alt`. These names look like placeholders that were never matched to the real resources. The real resources probably use the `item_website_*`, `view_*`, `item_home_*` and `item_ai_chat_*` naming. Before I settle each one I still need to check the res/layout folder.

So the fix is a name mapping only. The control flow stays as it is. For kind 4 the chat types map this way: `ListEntryV` to the topic layout, `ListEntryU` to loading, `ListEntryT` to system, `LabelValue` to send, `ListEntryR` to receive, and the else branch to tips. Kind 22 maps `TransBaseAlt` to `item_trans_chat_end` and everything else to `item_trans_chat_start`. Kind 12's fallback becomes `item_download_file`. Kind 14's fallback becomes `item_home_news_list_item`. The other kinds change one to three names each. For example, `SelectItem` goes to `view_clear_cache_item`, `NavigationViewVM` to `item_navigation_view`, and `SwitchEmptyVM` to `view_empty`. For every one I need to confirm that the target layout declares a variable named `item` of a type compatible with the view model. Otherwise data binding will fail at runtime even once the resource resolves.

I could rename the XML files to match the names the binder uses. I don't want to, because other adapters, activities or fragments may inflate those same layouts under their current names. A rename would spread the breakage instead of fixing it. Changing the references in this one place keeps the work inside this file. I also keep the code's current structure. I could pull the type-to-layout pairs into a shared table used by both the invoke path and the second method. That would remove the risk of the two drifting apart, but it would change behaviour in the cases where no branch matches, and this task is only about resolving names.

Both paths have to agree on each mapping, so I apply every replacement in both places. Kinds 21, 14, 13, 12, 9 and the website fallback appear twice. I keep the existing edge behaviour unchanged. A `HistoryItemVM` that is neither content nor time leaves the binding untouched. So do unmatched `FeedEntry`, `SwitchListItemVM`, language, file and website items. The kind 9 fallback to the blank-line layout also stays as it is. Some nearby comments still name the old fallback layouts, such as `item_news`, `item_content` and `item_trans_detail`. They should probably be updated so the comments don't mislead.

Nothing outside this file should need to change, as long as the resources exist under the new names. Some kinds keep layouts I am not touching here, such as kind 6, the kinds between 17 and 20, and the blank-line fallback. I should check that those names resolve too, instead of assuming they do.

A test should build a binding for each kind and each concrete item type, run the lambda, and assert the expected `R.layout` id and `BR.item`. It should call the second method with the same inputs and assert the same results, so the two paths cannot diverge. It should also cover the cases where no branch matches, and assert that the binding keeps its prior values. Finally, an instrumentation check that inflates each layout with its view model would catch a mismatched `item` variable type.